The device list in the WiFi bind screen works, but the code that fills it and shows the bind popup is hard to read. The row-building loop uses several local aliases that all point to the same layout or inflater. The popup is centred with a bare number, 17, plus a comment explaining that it means centre. This is a cleanup request: tidy this code so the intent is obvious at a glance. Rows, click handling and popup placement must behave exactly as they do today.

When the list is non-empty, the loop in DeviceWifiBindActivity inflates one item_device_uuid row per BindInfo, wires up its text and click listener, then adds the row to the container. There are three redundant aliases. deviceLayout is just deviceListLayout. Inside the loop, item_view is that same layout retyped as ViewGroup, and mInflater is a copy of layoutInflater. They add nothing and make it look as if different parents or inflaters are in play. The bind-dialog popup calls showAtLocation with the literal 17, and a comment says it equals Gravity.CENTER, the same placement as the unbind popup.

I'll use the fields and locals directly. I'll inflate with layoutInflater, passing deviceListLayout as the parent and attachToRoot false, and add the row to deviceListLayout. The existing comment about passing the parent for layout params and attaching only once still holds. Passing the real parent keeps the row's layout params, and attachToRoot false avoids adding the view twice. For the popup I'll pass Gravity.CENTER and drop the comment, since the constant names itself.

Other edits follow. A new Gravity import is needed, and the ViewGroup import goes away. ViewGroup.LayoutParams is imported separately, so that stays. I'll check that nothing else in the file uses ViewGroup. There is no behaviour change to test beyond a smoke check. A list with several devices should show each row once with its own UUID and click handler. The bind popup should still appear centred over the decor view.